The highlights store imports its reactive types from a package called `nm` with unclear names, and calls single-letter factory methods such as `J` and `v`. That makes the code hard to read and ties it to that package. It should use RxJava's `Observable` and `Scheduler` directly, with the standard `just` and `empty` factories, and behave exactly as before.

Today `HighlightsStore` brings in `p_2` and `u_2` from `nm`. The action processor turns `SelectBrand` into `p_2.J(Effect.SelectBrand(action.id))`. It calls `forceRefresh` on refresh and returns `p_2.v()`. The load-more path falls through to `p_2.v()`, and `InitialActionProvider` emits `p_2.J(Action.LoadProducts)`. From how they are used, `J` is a single-item emit and `v` an empty stream. Other files are moving from `nm` to `io.reactivex` at the same time, so this store should match them.

I import `io.reactivex.Observable` as `p_2` and `io.reactivex.Scheduler` as `u_2` rather than renaming every use. That keeps signatures like `() -> p_2<Action>` and the constructor parameters as they are, so the change stays small. Then I switch `J` to `just` and `v` to `empty`. Any other `nm`-style operator calls left in the file still need a check against the RxJava API. Tests should confirm that the initial provider emits `LoadProducts` once and then completes, and that `SelectBrand` yields `Effect.SelectBrand` with the same id. They should also confirm that `RefreshProducts` calls `forceRefresh(state.selectedBrand)` and emits nothing.